The detail screen for a single published item is moving to a new fragment. The shared callback that builds song data and event properties for the home source still expects the old content detail fragment and its view-model members. Tapping play from that screen must keep working, with the same live-stream check and event properties, once the new fragment is in place.

Today branch 2 of DispatchLambda2 casts its target to ContentDetailFragment. It calls detailVm.buildSongData with listFrom = ContentSource.HOME, and it reads detailVm.source into the event's "source" property. The new screen's view model exposes a different surface. The builder's parameter is named contentSource, and the value that belongs in "source" is streamingType. A cast to the old fragment would throw, because the target is now the new fragment. I will repoint the cast to SingleDetailFragment, import it, and rename the two view-model references. The rest stays as is: the null-song guard, the canAccessContent live-stream check, the [0] index into audioList, and the content_title lookup.

I am not adding a second branch that keeps the old fragment. Other dispatchers are being switched the same way, including SwitchLambda, ActionDispatcher, MediaBridgeCallback and ContentInfoAboutLambda, so one target type per kind stays consistent. A test should pass a SingleDetailFragment with content loaded through kind 2. It should confirm the song is built with the HOME source and that "source" carries streamingType.